Across the activities, view lookups through findViewById and the base activity's findView are still wrapped in explicit casts such as (TextView), (ImageView), (TabLayout) and (CommonTopView). The casts are redundant because the lookups already return the type being assigned. They add noise, trigger "redundant cast" lint warnings, and make the initView methods harder to read. The ask is to drop these casts throughout, including in the hand hygiene screen. Behaviour must stay exactly the same: no logic, layout or type changes.

In this activity, initView assigns topview, tablelay and orderTab from findView with explicit casts. The bubble dialog, getTablView and the ViewHolder do the same with view.findViewById on inflated views. With a compile SDK of 26 or later, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so these casts add nothing. For findView on BaseFragmentActivity I still need to confirm it is declared generic, something like <T extends View> T findView(int). The other screens also wrap findView in casts, so they do not show it, and an unchecked signature would break compilation.

The simplest fix is to delete the casts and leave each call as it is. I considered switching to view binding or a cached lookup helper, but that is a larger refactor that touches layouts and lifecycle. This cleanup is purely syntactic and should not change what runs. The ClassCastException risk stays the same: an unchecked generic cast fails at the assignment just as the explicit cast did, so a wrong id-to-type pairing fails at the same point. Local variables keep their declared types, TextView tvContent for example, so inference always has a target. I must avoid using var or passing a lookup result straight into an overloaded method, where inference could pick View.

The same edit goes into ProblemProgressAcivity, OliveMallDetailsActivity, GuideActivity, SupervisorQesDetitalActivity and the other activities. No new test is needed. A successful build, a lint run with fewer redundant-cast warnings, and opening each screen to confirm the tabs, the bubble dialog and the top view still render are enough to pin down that nothing changed.